Null checks and string helpers go through several different helper classes across the paywall and ads code: app.util.NullChecks, runtime.Intrinsics and jvm.Intrinsics. This file still uses the project-local NullChecks class. Everything should use the standard Kotlin runtime's Intrinsics consistently, so the code reads uniformly and depends on one well-known helper.

In PriceStateUpdater, the price-loop code compiles the ".*\\d+.*" pattern and then calls NullChecks.checkExpressionNotNull(pattern, "compile(pattern)") before matching it against formattedPrice. The only dependency on app.util.NullChecks here is that single import and that one call. The goal is for this file to match the others, which are being moved to kotlin.jvm.internal.Intrinsics. I swap the import and call Intrinsics.checkNotNullExpressionValue with the same arguments and message string, so the check guards the same value as before.

The surrounding logic stays unchanged. That includes the matches() test and the break, and the comment noting that "." does not cross line terminators. Nothing else in this file calls NullChecks, so dropping the import should be safe. Whether NullChecks can be deleted depends on the other callers across the project, and that still needs a look. A test should confirm that the digit-detection behaviour of the loop is unchanged.